Network callbacks in the activities are scattered over several listener interfaces, such as HttpTask.ApiListener, ApiRequest.ApiListener, ApiHandler.ApiListener and HttpRequest.Callback. Each uses different method names for the same error and success events. Every screen should implement one common response listener contract, so request handling is consistent and easier to maintain.

TradeCheckGameActivity implements HttpTask.ApiListener and handles failures in onRequestError(int, int), which shows the "请检查网络后重试" toast. Other activities implement their own variants of the same contract. EditTradeInfoActivity and PayCheckActivity use onRequestError and onRequestSuccess, TradePayActivity and TradeDetailActivity use onNetworkError and onResult, and PersonalInfoActivity uses onLoadError and onDataLoaded. The callbacks carry the same data: a request code plus either an error code, or a result object with a from-cache flag. So the split is just naming drift. I'm standardising every activity on the shared ResponseListener in the common.net package, with onError and onResponse.

In this activity I swap the import and the implements clause, and rename onRequestError to onError while keeping the toast. The success callback is probably below this hunk and still needs a look, because it has to become onResponse with the same signature, or the class won't compile. The old listener types and the request classes that call them need checking too. ApiRequest2 and any other dispatcher must invoke the new method names. The main test is compilation, plus a check that an error and a success response reach each activity's handlers.